Several activities, including the friends' wishes screen, route error messages through a throwaway Bundle before showing an error dialog, and cast values that are already correctly typed. This noise makes the code harder to read. The cleanup should leave behaviour unchanged.

In FriendsWishesActivity, the error branch of the result handler builds a new Bundle, puts result.getError().getMessage() under "message", and reads it straight back to pass to createErrorDialog. The Bundle adds nothing, so I can pass the message directly and the dialog text stays the same. The click handler does the same kind of thing: it stores o.getProduct() in an Object and then casts it to ProductModel. I expect getProduct() already returns ProductModel, so a plain assignment should compile. The compiler will tell me if that guess is wrong. If it is, I keep the cast rather than change the model.

The same Bundle round-trip appears in the events, stores, specials, register, competition and share-wishes activities, so I clean those up in the same pass. While doing that I also drop calls whose results are thrown away, such as bare getDefaultSharedPreferences and getColor calls, and I shorten fully qualified AsyncTaskResult names to the simple name. There is one edge case. If getMessage() returns null, the dialog receives null. It would have received null through the Bundle too, so nothing changes there. This is a refactor, so tests should confirm that error dialogs still show the same text and that tapping a wish that has not been granted still opens the product detail with the same extras.